The ServiceProvider enum exposes its display name and disconnect message through getter-style functions, while other attributes on the same enum appear to be Kotlin properties. This makes the API inconsistent and awkward, especially from Kotlin call sites. These two values should be readable as properties, and every caller should keep getting the same results.

Right now `getServiceDisplayNameRes()` wraps a per-provider string id in `TextResource.Resource`, and `getServiceDisconnectMessageRes()` returns an id such as `R.string.disconnect_strava`. Both compute their result from `this` with a `when`, take no arguments and have no side effects, so they act as properties in all but form. Just above them, what appears to be `contentDescriptionDisconnected` already maps `FIT` to `R.string.disconnect_fit`, which hints at property style. I'll turn them into `serviceDisplayNameRes` and `serviceDisconnectMessageRes` with custom getters. The getter keeps the computed-on-access behaviour, and the `when` bodies stay exactly as they are.

Kotlin call sites probably need updating to the property syntax. Java callers would still see `getServiceDisplayNameRes()` and `getServiceDisconnectMessageRes()`, because those are the names generated for the properties. I'll search the project for the old calls, including any mocks or test fakes. The KDoc says the disconnect ids must stay in step with `contentDescriptionDisconnected`, so a test that checks every provider returns the same id from both, along with the expected display-name resource, would guard against drift.